The graph screen's code for building per-session chart data uses two local names that say the opposite of, or something other than, what they hold. The flag that picks between one-rep-max and rep-count titles and statistics is called "bodyweight", yet it is true exactly when a set has an estimated one-rep max. The flag that stops recording the last set is named after the "first exercise", but it tracks the first session. Anyone reading or changing the chart logic is likely to get the branches backwards. The names should match what the values mean, and chart behaviour must stay exactly as it is.

In the method that groups sets into a TreeMap by session date, a boolean called isFirstExercise starts true and is ANDed with daySets.isEmpty() each time a new session date appears. So it stays true through the sets of the first date met and turns false for good once a second distinct date shows up. While it is true, lastSet is overwritten, so lastSet ends as the last set, in list order, of the first session met. The comment already says this. The name talks about an exercise, though, when it is really about sessions. I will call it inFirstSession so the name says the same thing as the comment.

The second name is worse. isBodyweight is set from lastSet.hasEstimated1RM(). When it is true, the chart uses Best1RMPerSession or WorkloadPerSession as its title, and accumulateMeasure compares getEstimated1RM(). When it is false, the chart falls back to MaxRepsPerSession, TotalRepsPerSession and getRepsValue(). A bodyweight exercise is probably the case that has no estimated one-rep max, so the name reads as the inverse of its meaning. Someone fixing a title bug could easily flip a ternary because of it. I will name it hasOneRepMax, which mirrors the method it comes from. I considered negating the flag to keep a bodyweight-style name, but that would mean flipping every ternary and the branch in accumulateMeasure. That is more churn and more risk for no gain, and it would still rest on the guess that "no 1RM" and "bodyweight" are the same thing.

The rename has to be consistent everywhere the value flows. That covers the local in the chart-building method, both title ternaries, and the two calls to accumulateMeasure: the single-session padding loop and the per-session loop. It also covers the parameter of the private accumulateMeasure method and its use in the OneRepMaxMeasure case. Because accumulateMeasure is private, there are no callers outside this class, so nothing else in the project needs touching. The existing comment in accumulateMeasure already speaks of hasEstimated1RM(), so after the rename it and the code agree. I should also check the weight, reps and volume branches of accumulateMeasure further down, in case they read the parameter too.

No behaviour changes, and the edge cases stay as they are. With no sets, lastSet stays null and setGraphData is never called. With one session, the padding path still runs. The Float.MIN_VALUE sentinel handling is untouched. I am deliberately not fixing anything here, so the diff stays a pure rename that is easy to review.

For tests, there is nothing new to pin down beyond what the existing behaviour already implies, but it is worth having checks that would catch an accidental inversion. A set list whose sets have an estimated 1RM should give the Best1RMPerSession title in intensity mode and the estimate as the statistic. Sets without one should give MaxRepsPerSession and the rep count. Sets spanning two dates should leave lastSet in the first date's session. These should pass both before and after the rename.